Many helper classes and methods around the continuous heart-rate detail screen have names that do not match what they do. A method called getThemeResId actually looks up views and fills in the data. The share-callback method called getRunningInstance returns a screenshot bitmap. A "toggleFavorite" call opens the journal dialog. The base classes, record types, receivers and toast helper are named just as loosely. This makes the screen and its neighbours hard to read and easy to misuse. I want the names to say what each thing does, used the same way across the project, with no change in behaviour.

Right now the detail activity extends HostActivity and implements ShareData.ShareCallback. It reads a CursorRow from the "extra.data" extra and pulls a ChrData out of it with getTarget. If the record has no heart samples it shows a ConfirmDialog and returns early. Otherwise it calls getThemeResId, which in fact finds the title bar and builds the screen, and then registers recordHandler on the bus. In onDestroy it sends DeleteObserver.sendDeleteBroadcast or CloudSync.sendUpdateData for type 19, depending on resultState. The style picker reloads a Record by id, changes only the style field, and writes it back. The share path builds a ShareData.ShareContent and hands it to ShareData.shareContent.

Nothing here is broken at runtime. The problem is that the names hide the intent. A reader who sees getThemeResId() in onCreate would expect a resource id to come back, not a whole screen being populated. CloudSync and DeleteObserver are both senders and receivers of broadcasts, and their names do not show that they belong together. ShareData.toggleFavorite, called with a BaseMeasureFragment.SaveCallback, really opens the journal dialog with a fragment-host callback.

So I rename things to match their behaviour. ChrData becomes SportRecord, CursorRow becomes HomeSubDataModel, EventRecord becomes ChartRecord, and Record becomes DataRecord. HostActivity becomes TabActivity and BaseMeasureFragment becomes BaseFragment. DeleteObserver and CloudSync become DeleteDataReceiver and UpdateDataReceiver, ShareData becomes ShareHelper, and ToastUtil becomes ToastUtils. On the methods, getThemeResId becomes loadData, getRunningInstance becomes getShareBitmap, toggleFavorite becomes showJournalDialog, and shareContent becomes showShareDialog. I could have left the old names in place and added wrapper or alias methods next to them. That would leave two names for everything, and the misleading one would keep getting used. A clean rename across all callers is simpler.

These renames ripple outward. DataByDateFragment holds lists of the row model and anonymous subclasses of the receivers. ManualMeasureFragment extends the measure base class and uses the delete and update broadcasts. JournalDialog takes the row model and the save callback in its constructor. All of them need the new names. Since getShareBitmap overrides a method on the share callback, the interface has to change at the same time, or the @Override will fail to compile. Every other implementer of that callback probably needs the same rename, which I still have to check.

There are a few edge cases to watch. The row model travels through getSerializable. Inside one process a class rename is harmless, but if any serialized form is written to disk or sent between builds, renaming the class would break reading it back, and that needs a look. getTarget and setJsonField take the class object. I expect they map by field names, so renaming the class alone should leave the stored JSON readable, but I will check how they resolve the class. The bus subscriber methods keep their names and their @Subscribe annotations, so event delivery should not change.

Testing mainly means the project compiles and behaves exactly as before. On top of that, I want checks for these points. A record with empty hearts still shows the dialog and skips registration. Destroying the activity with resultState 1 or 2 still sends the type-19 delete or update broadcast. Picking a style writes only the style and sets resultState to 2. The shared content still has the style in slot 0, followed by the summary rows in the order they were shown.